The inbox screen no longer lines up with the libraries it depends on. Its swipe-list listener, pull-to-refresh callbacks and HTTP response handlers override and call methods by one-letter names (a, b, c, g, j). The other screens are moving to the descriptive names of those APIs. Until the inbox catches up, its callbacks will not bind: pull-to-refresh, message taps, swipe-to-delete and the load and delete requests either fail to build or silently do nothing. The inbox should use the same method names as the rest of the app, with its behaviour unchanged.

Today the inbox fragment talks to three APIs through single-letter names. The swipe listener overrides a(int) for a tap on a row's front view and c(int) for the swipe mode, which returns 3. The fragment's pull-to-refresh hooks are a(...) and b(...) taking a PullToRefreshBase<SwipeListView>. The AsyncHttpResponseHandler subclasses override a(String), a(Throwable, String) and b(). On the client, httpClient.a(...) is used both to issue the list and delete requests and, with a different argument list, to cancel requests when the progress HUD is dismissed. After a delete it calls g() on the refreshable view and j() on the list when refreshing finishes. Why these names are so terse is unclear. They are opaque, and they are brittle now that the other fragments use onClickFrontView, onChangeSwipeMode, onPullDownToRefresh, closeOpenedItems and the rest.

The core problem is overloading hidden behind one letter. a(String) and a(Throwable, String) are the success and failure paths. a(PullToRefreshBase) and b(PullToRefreshBase) are pull-down and pull-up. httpClient.a with a URL, params and handler is a GET, while httpClient.a(getActivity(), true) cancels requests. I map each by its arity and its surrounding comment. Success parses the body into CBaseResponse, failure logs or toasts, and finish calls showContent or dismisses the HUD. The hook that reloads from page 0 is pull-down, and the one that appends the next page is pull-up. The handler method b() dismisses the HUD or calls showContent, so it is onFinish.

I rename in place and do not wrap or adapt anything. An adapter layer that forwards old names to new ones would keep the confusing names alive in this file and diverge from how the neighbouring screens are being updated. Every overriding method already carries @Override. If I pick a wrong name, the compiler rejects it instead of leaving a dead method that never fires. That is the main guard against a success handler quietly never running.

The dialog builder is the odd case. The confirmation dialog currently uses CustomMessageDialog.Builder. The upload screen references the builder as CustomMessageDialog$Builder with its own import from the widget package, so I follow that form here too. It is unusual, so I still need to confirm how that builder class is declared before relying on it. The rest of the dialog setup stays the same: title, message, positive and negative buttons, and listeners.

What must not move is behaviour. Header-row offset arithmetic for positions stays as it is. The page size stays 5. On a successful delete, the opened swipe item is closed before adapter.remove runs, without a reload. Cancel-on-HUD-dismiss still passes true. The refresh-complete call still runs on the UI thread through the existing Runnable. Other files in the inbox area probably need the same renames, as well as the moved imports for InboxMessageEntity, CBaseResponse and TimeFormatterUtils. I should check that the swipe list and pull-to-refresh classes really expose closeOpenedItems and onRefreshComplete under those names.

A test should fire pull-down and confirm the list is replaced from page 0. It should fire pull-up and confirm rows are appended. It should run a delete with an OK response and check that opened items close, the row is removed and the success toast shows. On a failure it should check for the failure toast, and on finish that the HUD is dismissed. It should also confirm that the swipe-mode callback returns 3 and that tapping the front view resolves the header-adjusted row.